The casino sign handler is cluttered with noise that makes the play logic hard to follow. Each inventory add or remove wraps a single item in an explicit one-element array. The win and lose branches also create throwaway local variables that are used only once. An inventory import exists only to serve those locals. I want the record-consuming and prize-giving code to read as plain single-item calls, with the unused import gone. Gameplay must stay exactly as it is: the same item is taken, the same odds apply, and the same messages and sign updates happen.

Today the handler checks that the player holds the configured ItemRecord. It then calls removeItem with a hand-built ItemStack array holding one stack of that material and updates the inventory. Under the "item" award, it rolls a random number and compares it with Difficulty. On a win it builds premio1, fetches the inventory into a PlayerInventory local pi, and calls addItem with a one-element array. The lose branch does the same with premio2, pi2 and an AIR stack. Those PlayerInventory locals are the reason the PlayerInventory import exists.

removeItem and addItem are varargs methods, so passing a single ItemStack directly is equivalent to wrapping it in an array. The temporaries add nothing. I can call p.getInventory() inline each time, which the surrounding code already does for contains and removeItem. After that nothing refers to PlayerInventory, so I drop the import instead of leaving it unused. I considered keeping one inventory local shared by both branches. That would still need the import and would barely shorten anything, so inlining is the cleaner choice.

This change only tidies these calls. The roll, the randy <= Difficulty comparison, the material lookups, the messages with the & to § replacement, the updateInventory calls, and the sign lines all stay the same. The lose branch still hands over an AIR stack. I am not changing what it does here, and whether it should do that deserves a separate look. A test for this should pin down behaviour rather than structure. A player holding the record item should lose exactly one of it per play. A winning roll should add one ItemPrize stack. Both branches should send their messages and reset the header to "[Casino]" as before.